Many classes read the global debug switch from AppInitializer. That ties simple debug-logging flags to the app's startup/initialization class. This file's debug flag should come from the shared app context holder instead, matching the wider migration going on across the codebase.

IntroductionDynamicBuilder sets its public static DEBUG constant from AppInitializer.GLOBAL_DEBUG. Its sibling IntroductionSlipBuilder and a range of unrelated classes do the same: card prefs, video, update statistics, OEM config, music and barcode. The only thing these classes want is a boolean switch. Depending on the initializer for it couples them to startup logic. The same constant is exposed on AppContextHolder, so I switch both the import and the reference to AppContextHolder.GLOBAL_DEBUG. I leave the DEBUG field's name, visibility and static final form untouched so callers keep working.

I am not adding a local wrapper or a per-class constant. Every other touched class reads the flag straight from AppContextHolder.GLOBAL_DEBUG in its field initializer (some add "& true", and NovelCardReceiver splits it over two lines), and one consistent pattern is easier to grep and finish later. The value should be the same compile-time flag, but I still need to confirm AppContextHolder.GLOBAL_DEBUG carries the same value AppInitializer's did. A compile check plus a search for leftover AppInitializer.GLOBAL_DEBUG uses is the main verification.